The LD, LDI, LEA, ST and STI printers in the LC-3 disassembler pull the register number out of bits 11 to 9 with a needlessly awkward expression. It masks against a long literal and then casts back to int. The result is correct, but it is noisy and inconsistent, and readers stop to wonder whether the long is meaningful. I want these five extractions to read as plain int bit-field arithmetic while producing exactly the same disassembly output.

Today printLd, printLdi, printLea, printSt and printSti each compute dr as (int) ( instruction >> 9 & 0x07L ). The shift runs on an int. The mask 0x07L then promotes the expression to long, and the cast brings it back down to int. Since the mask keeps only three bits, the value always fits in 0 to 7 whatever the sign of instruction. The long step therefore gains nothing and only adds clutter and a cast. The same expression is repeated five times, with slightly different spacing, so tidying it is mostly about consistency.

I am replacing each one with instruction >> 9 & 0x07, an int mask with no cast. Precedence already groups this as (instruction >> 9) & 0x07, because shift binds tighter than bitwise AND, so no parentheses are needed. Using >> rather than >>> is also fine: whatever the sign bit drags in lands above bit 2 and is masked away. I am not introducing a shared helper for the register field. The methods are short and parallel, and a helper is a bigger change than this cleanup calls for. Other extractions elsewhere in the file may use the same long-mask pattern and are probably worth a look. A test should disassemble each of the five opcodes with every register 0 to 7 in bits 11 to 9, including instructions with high bits set, and confirm the printed R number is unchanged.